Downloading a GIF sticker group from the online sticker list does not make its GIFs usable. The download finishes, but the GIF files are never available on disk where the sticker is loaded from. Tapping a GIF in that group should add an animated sticker to the video, and the sticker should stay in the saved project.

In the download listener of MyStickerDialogFragment, onDownloadEnd with errorType 0 registers the group through PagStickerGalleryAddTask(url) and then launches PagStickerDownloadEndAction on the fragment's lifecycle scope. Nothing ever extracts the downloaded archive. So a GIF group's files stay packed in the file from DownloadManager.getFilePath(url), while the entries expect loose .gif files under a folder for the group. I plan to call ZipUtil.unzip on that file into DownloadManager.cacheDir plus File.separator plus "gif", before the gallery task and the end action run, so the files exist by the time the list refreshes. The archive probably holds a top-level folder named after the group. StickerGifStore then has to point the localPath of each entry with a path at cacheDir/gif/group_name, and I still need to confirm both layouts agree. Unzipping into cacheDir, rather than beside the pag_sticker previews, keeps the two kinds of data apart.

Edge cases: this is the main thread callback, so unzip runs on it. Failed downloads (errorType other than 0) skip extraction, as they do now. A test should open the sticker dialog, select the GIF group tab, and tap to download. It should then check that gif/sparkle/star.gif exists under the cache dir, that tapping the item adds a DrawableSticker for which isGif() is true, and that the sticker survives a save.